The account jobs test walks through linking, removing and re-activating an e-mail login and changing the address. It only taps its way through the popups, though, and never checks what they say. A wrong or empty message in the "remove this login" question, the wrong-password error or the "already used" error would slip through unnoticed. Nothing checks either that the password field's hint fits on one line rather than being cut off. The test should assert these popup texts and that the hint shows in full, so regressions in wording or layout get caught.

Today the test fills in the two e-mail and two password rows, taps connect, and waits for a popup with `popup_actions`. It then uses `tapInPopup` with a title or button string to move on. Passing a title string to `tapInPopup` proves at most that the title exists. The body of each popup is never looked at. So the confirmation before removing a linked login, the invalid-password explanation and the already-exists error could all carry any text and the test would still pass.

I want to pin the exact bodies at the points where the test already sits inside those popups. After tapping the row icon of the linked e-mail, the popup should read "Remove this login from your profile?\nLinked to kept@example.com.", which includes the address it concerns. After the wrong-password title I expect "The password for your linked e-mail address is not correct." Inside the loop over addresses, only the "taken" case should show "taken@example.com is already used by another account." I write that as a disjunction, `!tmpAddress.startsWith("taken") || popupShows(...)`, so the success path is left alone and the loop keeps its single shape. For these checks I lean on a `popupShows` helper, which probably already exists in the StandInJobs base. I still need to confirm it matches the whole text, including the newline, and not a substring.

The hint check is the harder one. Robolectric measures no real font, so `Paint.measureText` is not meaningful here. Instead I estimate the width. Password fields use a monospace face, so each character is about 0.6 em. Multiplying the hint length by 0.6 and by `getTextSize()` gives a width to compare with the field's content width. That content width is `getWidth()` minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`, so compound drawables and padding are counted. I put a comment on the estimate so nobody mistakes it for an exact measurement. I find the field by looking up the password1 row and calling `findViewById(R.id.list_item_input)` on it. I have to check that `row(...)` returns the row view and not the label, and that the view has been laid out by then so `getWidth()` is non-zero. Otherwise the assertion holds trivially or fails for no good reason.

Edge cases: a hint with mixed case or wide glyphs could in reality be a little wider than 0.6 em each. The estimate is a guard against clear overflow, not pixel precision. Using `<=` lets a hint that fills the field exactly pass.

No production code changes here; this only tightens an existing test. If a message string in the resources is reworded on purpose, these literals will need updating as well, and that is the point: the wording then becomes a deliberate, reviewed part of the flow.